The helper classes behind the track-info flow in Audio553027 have opaque numbered names ($16 through $19). Nothing in them says which one handles stream results, which handles file or asset results, which shows the fallback dialog and which reports failure. Sibling activities such as Audio553037, Audio553059 and Audio553007 have the same problem. I want each one named for its role, with no change in how track info behaves.

At present, when the user asks for track info, Audio553027 does one of four things. For a new bad-HTML stream it builds a StreamInfoTask with an Audio553027$16. For an asset or file lookup it passes an Audio553027$17 as the callback. When the lookup can't start, it posts an Audio553027$18 to mainHandler so the dialog opens without metadata. With no pending track, it posts an Audio553027$19 to report the failure. None of these names tells a reader what the object does. So I'm giving each role its own package-level class: a stream-info listener, a track-info listener, a show-track-info runnable and an error runnable. Each holds the activity and, where needed, the AudioItem, and reaches into the activity's fields directly. I'm keeping them package-level rather than making them private inner classes, probably so the fields they touch (lastBadHtml, trackTitle, showingTrackInfo and the rest) keep the access they already have.

This is meant as a pure rename. The new classes have to reproduce the old behaviour exactly. The stream listener stores the HTML only for codes -3 and -1. The error runnable removes dialog 3 and shows a long toast. The fallback runnable prepares the dialog before filling its fields, while the track-info listener prepares it after, and I'm keeping that ordering difference rather than unifying it. The call sites in Audio553037, Audio553059 and Audio553007 need the same treatment. A test should pin down each path: stream error codes, null versus non-null TrackInfo, and the fallback and failure posts. It should check which dialog ends up shown and which fields are empty.